The login gate test still calls preferences through two names for the same store: the old SpUtils helper and the AppPreferences alias. Those names are being retired in favour of the single preferences store, PrefsStore, which the screens are moving to. The test should use that one store everywhere, so it keeps compiling and still checks that the login flag is shared.

In the PermissionUtilsTest login case, the test writes "is_login" through SpUtils.put. It checks that PermissionUtils.isLoggedIn and requireLogin let the action through without starting LoginActivity. Then it clears the flag through AppPreferences.prefs("user").putBoolean and expects isLoggedIn to be false. AppPreferences is only a typealias for app.data.core.core.core.PrefsStore, and that alias is being turned into a plain import. Callers such as AgreementPrefs, AccountSettingsActivity and SetWallpaperActivity are moving to PrefsStore directly, and the old SpUtils import is probably going away with them. So the test's imports need to follow.

I'll switch both calls to PrefsStore.put and PrefsStore.prefs("user").putBoolean and drop both old imports. The comment about writing under one of the store's names and reading under another still matters. The test should still pin down that a flag set through the top-level put is seen by the gate, and that clearing it through the "user" prefs view turns isLoggedIn back to false. That shows these are one backing store, not two. The assertions stay as they are.